Requests built by the live protocol processor never carry the caller's extra bytes. Ext prop 1 always goes out as "0", even when the caller supplies non-empty extraBytes. Requests should carry the caller's extra bytes when present and default to "0" otherwise. Separately, initialization and the handler reference should behave correctly when reached from several threads.

In the request-building code, ext prop 1 is set from req.extraBytes when they are non-empty. A few statements later, after ext prop 4 is set from sessionFlag, ext prop 1 is unconditionally set to "0". That later call overwrites the caller's value, so the extra bytes are always lost. The existing comment even says ext prop 1 "is set again to '0'", which describes this clobbering rather than any intent. I will set the "0" default first and let the non-empty extraBytes branch replace it. That keeps the same key and the same default for null or empty extras. I could guard the late assignment with a condition instead, but that duplicates the emptiness check. The order of the other setters, including ext info 3 for the token, stays the same. The comment needs rewording to match.

Initialization is guarded by an AtomicBoolean compare-and-set. A second caller could still return early and read mHandler before the first caller finishes building it. Making initialize synchronized and mHandler volatile addresses this only partly. The early return happens before the lock-free read elsewhere, so callers still need a look. Tests should check that ext prop 1 equals the extra bytes when they are given, and "0" when they are null or empty.